The pose keypoint mapper no longer builds now that the photo frame transform reports its normalized size as nullable floats. Without a transform, the mapper should still fall back to the AI input size. Recognized points need to keep being projected onto the preview overlay.

In `PoseKeypointMapper`, the mapping call builds a projection. It passes `transform?.normalizedWidth` and `normalizedHeight` to `buildProjection`, with `AISDKStrategeManager.INPUT_WIDTH` and `INPUT_HEIGHT` as the elvis fallback. `PhotoFrameTransform` now exposes those sizes as `Float?` computed from `finalWidth` and `finalHeight`. The input constants are probably integers. Each elvis expression then mixes a float with an integer, so it no longer gives the float that `buildProjection` probably expects, and the file fails to compile.

I will convert only the fallback constants with `toFloat()` at this call site. Changing the constants' type would ripple into every other caller that treats them as integer sizes. Changing the transform's properties would undo the move to float, which the projection math wants anyway. The same elvis pattern may appear in other mapping entry points and still needs a look. A test should check that mapping with a null transform gives the same point as mapping with a transform whose upright size equals the input size.